The language helpers used by track selection use mismatched names and access styles. The audio and text track code cannot call the ISO3 helper as written, so the build probably fails. Consistent, idiomatic names are wanted so the user's chosen track language is recorded correctly.

The Format extension is named ISO3LanguageOrDefault. It converts the format's language with toIso3Language and falls back to the raw language when there is no ISO3 form, so a null language stays null. It then looks the result up through LanguageTables.getLanguageCodes(). TrackSelectionManager instead calls getIso3LanguageOrDefault(format) as a plain function. The locale helpers elsewhere read LanguageTables.languageCodes as a property. So callers, the extension and the table access disagree. I could add a top-level wrapper matching the callers, but that leaves two entry points for one behaviour. Instead I'll rename the extension to getIso3LanguageOrDefault, switch callers to receiver style, and read languageCodes as a property. The locale helper becomes toIso3Language, matching the import.

A test should pin down four things. A null language returns null. A code with a table entry returns the mapped value. An unmapped code comes back unchanged. Tracks.Group.getIso3Language reads format 0. Any other callers of the old names still need a look.